When a chunk fails to append during an upload, the upload loop keeps going and the task can then report success. The upload should stop at the first chunk that is not appended, and the listener's failure callback should fire, so callers aren't told an incomplete upload succeeded.

Inside the chunk loop, a successful append moves chunkStartPoint to chunkEndPoint and pushes chunkEndPoint forward by chunkSize. If result.chunkAppended is false, nothing moves, but i still increments and progress is still updated, so the loop goes on. Later, handleResult only checks for a null result or a set error before taking the success path. A chunk that simply isn't appended, with no error recorded, therefore probably ends up reported as success. The existing comment notes that errorMessage isn't checked there either.

I'll break out of the loop on the first unappended chunk, so nothing further is sent and no progress is counted for it. Then handleResult also treats !result.chunkAppended as failure and calls controller.listener.onFailure(). This adds to the null check rather than changing it, so a null result still short-circuits first. Retrying the chunk is the other obvious option, but that needs a policy this task doesn't ask for. A test should return chunkAppended false partway through, then check that no later chunks are sent and that onFailure is called.